The binding adapters for inset padding, gone-unless visibility and transport icons, plus the LiveData UI helper, currently sit in loose top-level packages that sit outside the app's namespace. Bring them under the app's package structure so that the generated bindings and view models reference one consistent location. Behaviour must stay the same.

This binding file imports bindInsetPadding, bindTransportIcon and setGoneUnless from the bare adapters package, and asUiLiveData from livedata. Those helpers are moving into app.adapters and app.nav, so the imports have to point there. bindTextValue stays in adapters, which probably means it is not part of this move, and I leave that import as it is. The other bindings also change how they call these helpers. They no longer pass the view as the first argument and instead call the helper as an extension on the view, for example recyclerView.bindInsetPadding(null, true, ...) and this.searchView.setGoneUnless(...). So the relocated helpers are probably extension functions now.

I still need to check each call site in this file against that form, because only the imports here get touched. Several view models also switch to app.nav.asUiLiveData. In some of them, private constructor properties become public, and PoiResultItemViewModel stops being internal. That probably comes from the new package or module boundary. A compile of every binding, plus a check that visibility and insets behave as before, would cover it.